The album detail screen crashes when the server returns a body that is not valid album JSON, is empty, or lacks a code field. A bad response should leave the screen empty, the same way any non-200 code already does, instead of crashing the app.

In the onSuccess handler of AlbumDetailActivity, the response string goes straight into gson.fromJson and the result is used at once as infoResult.getCode().equals("200"). Malformed JSON makes Gson throw JsonParseException. An empty body probably makes it return null. A body with no code field leaves getCode() null. Each of these ends in an exception on a success callback. The intended behaviour is already in the comment: only a 200 fills the screen, and anything else leaves it empty.

I'll wrap the parse in a try/catch for JsonParseException and return early on failure. I'll also turn the check into a null test on infoResult plus "200".equals(getCode()), so a null object or a null code falls through quietly. The other AlbumDetailActivity parses the same AlbumDetailResultInfo on a worker thread and needs the same guard. Tests should cover malformed JSON, an empty string, and a missing code: none of them should throw, and albumInfo should stay unset.